The GAM rewarded path through the app's own load callback does not work against the real Google Mobile Ads types. A host app targeting GAM hands the SDK its rewarded-ad holder and its RewardedAdLoadCallback. It should then get the loaded ad back, with the SDK following that ad and analysing it on display. The SDK should also take over the full-screen callback the app sets, forward every full-screen event to the app, and pass the reward GAM grants to the app's reward listener. Without this, GAM rewarded ads loaded this way are neither verified nor tracked.

Today the full-screen callback in this file extends a base type, t2.m, whose name says nothing about what it is. It takes errors as t2.a_2. It clears the ad's callback by calling a method named d(null), and its close step returns jh.z_2.a. None of these line up with the Google Mobile Ads classes that the app and GAM actually pass around: FullScreenContentCallback, AdError, RewardedAd and its setFullScreenContentCallback. The adapter that owns this callback is moving to RewardedAdLoadCallback and FullScreenContentCallback fields. Once it does, this class must also be a real FullScreenContentCallback, or the ad will not accept it and the app's own callback can never be swapped out.

I will make the class extend FullScreenContentCallback and take AdError in onAdFailedToShowFullScreenContent. Where the code clears the callback today, it will call setFullScreenContentCallback(null) on the ad, and onCloseEventsProcessed will return kotlin's Unit.INSTANCE.

I also considered keeping an intermediate wrapper type and adapting to the SDK at the edges. Extending the public class directly is simpler, and it is what GAM expects when the callback is installed on the ad.

A few helpers change along with the types:
- Dismiss forwarding still goes to the main thread, now through AppUtils.post from p.haeg.adapter. I should confirm that this posts to the main thread as postToMain did.
- The not-verify reason now comes from VerificationManager.getNotVerifyReason instead of AdNetworkProtocolRegistry.INSTANCE.
- GoogleRewardInterceptor now launches on interceptorParams.coroutineScope. So registerRewardListener has to build its params from the handler's event bus and scope, through getParams().getEventBus() and getScope(), instead of the ad-network and ad-format configs. It will create the interceptor through GoogleRewardInterceptor.Companion.createInterceptor and store the result in the outer adapter's adLoader field.

I still need to check that adLoader, the handler's getParams(), and that companion method exist with matching types.

The edge cases must keep their current behaviour:
- registerRewardListener assumes adRef and adNetworkHandler are non-null, and the caller checks this.
- On close, the ad loses its callback and the holder's ad is set to null, so the ad cannot be shown twice.
- A failed show forwards the error to the saved callback, clears the ad's callback and drops the ad from the holder.
- Unverified ads skip close tracking and the once-only guard and are forwarded directly.
- The saved original callback may be null after destroy, so every forward stays null-checked.

A test should pin down the whole flow:
- After GAM calls the SDK's load callback, the app receives the same RewardedAd, the holder holds it, and the host sees one WILL_ANALYZE_ON_DISPLAY result.
- The ad's full-screen callback is no longer the app's own.
- Firing onAdShowedFullScreenContent on the ad reaches the app's callback.
- After show, the ad's reward listener is not the app's, and a reward granted through it arrives at the app's listener as the same RewardItem.
- A failed load reaches the app's onAdFailedToLoad, and the SDK reports nothing.